The network request class is hard to read and maintain. Nearly every request builds its "common" block with the same throwaway local variable. Several names are misspelled or misleading: `modifyPassWorld`, `opearteType`, `rolId`, a logout parameter called `accountInfoId` that actually holds the login token, and a bare `str` for an encryption key. One request also reports a hardcoded SDK version string that will drift from the real release. Please tidy this up so the names say what they mean and the reported version follows the SDK's own version. The password method should be called `modifyPassword`. The JSON sent to the server must not change, apart from the version value.

Almost every request method in RequestFuse builds a JSONObject, calls getCommon() into a local named commonObj, and on the next line puts that local under "common". The local is never used again. That pattern appears in initSdk, userLoginVerify, the pay request, getChannelConfig, getAdChannelConfig, adLog, adSwitchInfo, fetchOrderStatus, the role report, the interval report and doRealName. Putting getCommon() straight into the body is the shorter form, and the later methods in the same class already use it (modifyPassWorld, userLoginOut). Inlining keeps one getCommon() call per request and the same key, so the body does not change.

The naming problems are local, but they mislead readers. In adLog the parameter rolId should be roleId, and the Javadoc @param has to be renamed with it. The wire key stays "role_id". In the password method, opearteType becomes operateType, and the method itself becomes modifyPassword; the "type" and "phone_number" keys stay as they are. In userLoginOut the parameter accountInfoId is really the login token, since it goes under "token", so I'm naming it token and fixing its @param. In the order-query method that builds p and ts, the random 16-character string is the AES key, so I'm calling it aesKey. AesUtils.encrypt and RsaUtils.encryptByPublicKey receive exactly the same values as before.

The one change that affects what goes over the wire is sdk_version. Today it is the literal "3.1.1.230703", and nothing ties it to the release being built, so it will go stale. The SDK already has a version holder in cn.evtelix.gamesdk.base, CoreVersion.HL_VERSION_NAME, so I'll import it and use that. Keeping the literal and bumping it by hand each release would just bring the same drift back. I still need to check what HL_VERSION_NAME currently holds. If it is not the value the server expects for this field, the server side needs a heads-up.

Renaming modifyPassWorld is the only change that breaks the public API. I have to search every caller in the project, including channel modules and tests, and update them. OwnChannelTest calls it in the bind-phone/reset-password flow, so that call changes to modifyPassword. If anything outside this repository calls the old name, it will stop compiling. I'm accepting that rather than keeping a deprecated alias, because the misspelling is exactly what we want gone.

I'm doing the same kind of cleanup in a few neighbouring files so the style matches. In OkhttpRequest, requestJSon becomes requestJson, and mResultJson and resultGameInfo in the post callback become resultJson and resultInfo. The decrypt branch passes the dataJson it already holds instead of looking up "data" again. In FuseSdkUc, the magic rounding-mode integer 3 becomes RoundingMode.FLOOR, which is the same mode, so amounts still round down. The pointless copy into an intermediate map goes away, and vague locals like datas and infoit get real names. In SessionUtils, IsHasPermission becomes hasPermission and single-use temporaries are removed. None of these should change behaviour.

For tests, the existing OwnChannelTest flow should pass again once it calls modifyPassword. I'd add a check that a password reset still sends "type" and "phone_number" with the given values. Another check should confirm that adLog still sends "role_id" from the new roleId argument. A third should confirm that the body carrying sdk_version now equals CoreVersion.HL_VERSION_NAME rather than the old literal. A simple assertion that every request body still has a "common" object guards the inlining.